ScoreBoard's score file streams can stay open: if writing or reading scores.dat fails partway, the DataOutputStream or DataInputStream is never closed. Every path through saveScores and loadScores should release the file, and the saved and loaded scores must not change.

Right now saveScores and loadScores open the stream as a local variable inside a plain try block. Both then loop over a 3×3 grid of ints. A close on that stream can only run if the loop completes. If writeInt or readInt throws, for example on a truncated or short file, control jumps to the handler and the underlying file stream is left open. Declaring each stream as a try-with-resources resource closes it on every exit path. I prefer this to adding finally blocks because it needs no null check on a variable declared outside the try.

I still need to check whether either body already calls close() near its end. With the new form such a call would be redundant, though harmless, so I should drop it. The existing catch handling and the initial grid from Array.newInstance stay as they are. There is also the first launch, when scores.dat is absent: openFileInput throws before any resource exists, so there is nothing to close and the handler runs as it does today. A test should save a grid and load it back unchanged. It should also check that loading from a file that is too short still returns and that saving afterwards works.